In the CindyScript editor's syntax highlighter, a `//` comment typed right after an identifier (for example `x//note`) causes the identifier's highlighting to go wrong. A comment on the last line, or one not ended by a newline, is not greyed out. Both cases should highlight correctly so the editor shows code and comments reliably.

The character-scanning loop starts a comment when it sees `/` followed by another `/` outside a string or comment: it sets `inComment` and records `startPos`. If an identifier is being collected at that point (`inKeyword` is true), it is never closed. `name` keeps its partial text, `startPos` is overwritten, and that token is never passed to `highlightToken`. The comment style is probably applied only when the loop later meets the end of the line, so a comment still open when the loop finishes never gets `greyStyle`.

When a comment starts, I close any pending identifier first. I call `highlightToken(name, startPos, i, prec, ppre, ch)`, clear `name`, and only then set the comment start. After the loop, if `inComment` is still true, I apply `greyStyle` from `startPos` to the document length, just before the selection is restored. Tests should cover an identifier followed directly by `//`, and a trailing comment with no final newline.